Every Robolectric activity and service test builds the same encoded licence string in its own private constant before calling host.startProgram. The copies can drift apart and bloat each test. I want one shared definition that all these tests use.

Today PairServerViaTokenActivityTest, along with PinRenewalTest, SplashActivityTest, AboutActivityTest, OtpAuthAccountServiceTest and several others, declares a private static LICENCE. It builds the string by Base64-encoding an identical JSON payload with StandardCharsets.UTF_8, and setUp passes it to host.startProgram. These classes already list ValidLicenceShadow in their Robolectric config, so that class is the natural place for the value. I'll add a public LICENCE constant there and have each setUp call host.startProgram(ValidLicenceShadow.LICENCE). I prefer this to a new helper class because it keeps the licence value beside the shadow the tests already depend on.

In each file I then drop the local constant and any imports that go unused. OtpAuthAccountServiceTest keeps StandardCharsets, probably for its RFC 6238 vectors, so only Base64 goes there. AboutActivityTest restarts the host inside a test and needs the same replacement at that call too. There is no behaviour to pin down beyond the existing tests still starting the program and passing.